The places client still talks to the map and backend services through the old in-house call, callback and response wrappers, with the old cache helper and the session's old access-token field. The other network callbacks (coupons, email sign-in) are moving to the standard Retrofit callback and OkHttp body types, so this client no longer fits the shared service interface and session. Reverse geocoding, autocomplete, place details, text requests, report submission and location submission should work on the same types. Error messages should keep the "(code)message" format users see today.

Right now every request in this client except submitLocation enqueues an anonymous ApiCallback<NewsResponse>. Its onResponse reads fields directly: response.body and response.errorBody, each read with readString(), and response.raw.code and response.raw.message for the status prefix. The client also holds a Cache built with 10. The backend calls put "Bearer " in front of authSession.accessToken. The coupon and sign-in callbacks are already moving to retrofit2 Call, Callback and Response over okhttp3.ResponseBody. So this file has to move with them, or it stops matching the MainApi service it calls.

I'm porting each callback as it stands rather than pulling them into one shared handler. The six callbacks repeat a lot of the same logic. But they differ in subtle ways. The map8 calls build the no-body message from the status code and message(). requestText and submitReport instead parse the error body's ErrorCode. Merging them now would risk changing what users see. So the work is mechanical: body() in place of body, string() in place of readString(), code() and message() in place of raw.code and raw.message, and errorBody().string() for the error path. The "(" + code + ")" + message format stays exactly as it is. That matches what the coupon callbacks are doing.

For the helper field, the coupon repository now uses a limiter, so I'm switching the type here to RequestLimiter, still built with 10. I'm keeping the field name cache so the existing cache.getClass() calls in the catch and failure paths keep compiling unchanged. The session field is changing to token, so all three Bearer headers (requestText, submitReport and submitLocation) need updating. Otherwise those backend calls break.

There are a few edge cases. In OkHttp, ResponseBody.string() can only be read once. Each branch reads it exactly once into a JSONObject, so that is fine. string() also throws IOException, as readString probably did, so the existing catch around it presumably still applies; I'll confirm each try block compiles. The isSuccessful() check stays nested inside the body-not-null check, so the branching does not change. In onFailure, the SocketTimeoutException check must stay ahead of any broader IOException handling, because it is a subclass.

Other code has to change too. The MainApi methods (geocode, autocomplete, autocompleteWithLocation, getPlaceDetails, deleteMyLocation, postMyLocation, getVmp) must now return Call<ResponseBody>. SubmitLocationHandler, which is passed straight to enqueue for getVmp, probably needs the same port to Callback<ResponseBody>. I also need to check that ServiceFactory.create still produces a Retrofit-backed service, and that nothing else reads accessToken or the old Cache.

Tests should use mocked Retrofit Responses. A successful geocode or details body should reach the callback's success path. A non-2xx response with an Error.Message body should produce "(404)x"-style text built from code(). A map8 response with no body should combine code() and message(). For requestText and submitReport, a missing body should take its prefix from the error body's ErrorCode, not the HTTP status. A SocketTimeoutException in onFailure should give the timeout message, not the generic one. The Authorization header should carry the session token.